The "print" confirmation on the profit/sales report dialog has its own one-off click lambda, while other screens' dialogs each do the same thing their own way. Positive-button handling should go through one shared mechanism, with printing behaving exactly as it does today.

Right now, when a printer is available, the report dialog's positive "imprimir" button gets a lambda. That lambda calls printAlertConfirm with this activity, the impressora, the report texto and the clicked view. Many other screens wire their positive buttons the same way, with lambdas into local helpers. Examples are the password checks, the payment add, the additional delete and ActivityRelTotalComandas's print. So I am moving all of them onto shared ClickDispatcher classes, mostly the one in the activities package. I am not adding yet another listener class per screen, as ListaProdutosClickListener and CategoriaClickListener already are.

Here I pass this, impressora, texto and the code 6. The total-comandas report passes the same arguments with 7. So the code probably selects which report's print routine runs. I need to confirm that 6 maps to this screen's print path. After this, printAlertConfirm in this file may be left unused and needs a look. A test should check that tapping print on this report still sends the same text to the chosen printer, and that cancel and close still only dismiss the dialog.